When sign-in or sign-up is refused, SignInActivity and RegisterActivity each parse the reply and show its error code. They do this with identical copies of the same try/catch block. The handling should live in one place so both screens behave the same and stay in step when it changes.

Right now both activities, when isSuccessWithStoreId does not report success, build a JSONObject from the response. If optBoolean("success") is false, they call Utils.showErrorToast with optString("error_code"). A JSONException is passed to AppLog.handleException, tagged "SIGN_IN_ACTIVITY" or "REGISTER_ACTIVITY". The two blocks differ only in that tag. The comment in each caller says isSuccessWithStoreId does not show the refused reply's error itself. So I'll leave that function alone and add a small static helper next to showErrorToast in Utils, which already owns toast display.

The helper keeps the exact semantics. A reply whose success is true shows nothing. A missing "success" counts as false. A missing error_code gives an empty string to showErrorToast. A parse failure logs and shows nothing. One visible difference is that the log tag becomes the Utils class name instead of the per-activity tags. Both activities then call the helper, and their JSONException and JSONObject imports probably become unused and need a check. Tests should cover a false reply that carries an error_code, a true reply, and malformed JSON.